When one player plays a different URL, its learn time should start again at 0. Today the video view and both audio views keep the previous file's learn time. Progress from one file is then counted toward the next.

In MplayerViewBase, MplayerMp3View and MplayerMp3AdvanceView, playWithTokenThis first calls super.playWithTokenThis. It then resets the controller's learn time and mLastPos only if mLastUrl is non-null, differs from the new URL, and the call is not a rate change. That check reads mLastUrl after super has run. The super call probably stores the new URL in mLastUrl, so the comparison is always equal and the reset never fires. The fix is to copy mLastUrl into a local before calling super, then compare against that copy. The rules stay the same: the first play (null) keeps the learn time, and so does a rate change. I keep the base call first rather than moving the reset into it, because each subclass owns its own reset behaviour.

The test builds all three views. For each one it plays a URL, sets the learn time to a non-zero value, then plays the same path with a different query string so the URL really differs. It then checks that getLearnTime is 0.